The ImageSelectorDialogFragment binding class looks up and casts its two option text views through a separate helper, ViewBindingUtils. The other screens' binding classes are being moved onto ButterKnife's own Utils. This class should do the same, so that all binding classes rely on one set of lookup and cast helpers. The behavior must stay the same: both option views are required, each is bound to its field, and each forwards clicks to its existing handler.

Right now the ImageSelectorDialogFragment_ViewBinding constructor calls ViewBindingUtils.requireView to fetch tv_image_option_change_image and tv_image_option_remove_image from the source view. It passes each result to ViewBindingUtils.castView to type it as a TextView, keeps the view in optionChangeImageView or optionRemoveImageView, and attaches ChangeImageClickListener or RemoveImageClickListener. The description strings such as "field 'optionChangeImageTv' and method 'onOptionChangeImage'" are the labels a missing or wrong-typed view reports. I am replacing the imported ViewBindingUtils with butterknife.internal.Utils. I map requireView to findRequiredView, and castView stays castView. The ids, labels, TextView class and listener wiring stay as they are. The GratitudeShareFragment binding is moving the same way, with requireViewAsType becoming findRequiredViewAsType.

I am keeping one lookup followed by one cast instead of switching to findRequiredViewAsType. The same raw View goes into the stored field and receives the click listener, so fetching it once keeps the field and the listener on the same view. I am not touching the existing listener classes. They hold the fragment reference and are not part of this change. I should probably check whether anything else still imports ViewBindingUtils before deciding its fate. A test should inflate the dialog layout and confirm that both fields are non-null TextViews. It should also confirm that clicking each option calls onOptionChangeImage or onOptionRemoveImage.